The shop order shipping test has to cast the delivery-number field to EditText before it can call setText, while the remarks field beside it needs no cast. The delivery-number field should be typed as a text input so tests and callers can use it directly.

In ShopOrderManagerTest, the shipping flow clicks tvDliverSend with no tracking number and expects the toast "请输入发货单号". It then fills in the number and remarks and clicks again. To fill in the number it casts ship.etDiliverId to EditText. etDiliverRemarks gets setText with no cast. So the field on the ship screen (or its binding) is probably declared with a wider view type, even though the layout uses an editable text widget. The cast only hides that mismatch, and if the widget type ever drifts it fails at runtime instead of at compile time.

The fix belongs where etDiliverId is declared: give it the EditText type in the layout or binding, and check the production code that reads it. Once the field carries the right type, the test calls setText directly and the android.widget.EditText import goes away. The test should keep pinning the empty-number toast and that a filled-in number plus remarks lets the screen finish.